The playlist manager service no longer builds against the current playlist and audio-service API. Several members it relies on have been renamed or reshaped: the loader's status and timestamp accessors, how a loaded playlist is obtained, the playlist identifier field, the expander's configuration fields, and the audio-service callbacks for loaded and expanded playlists. The manager should compile again and keep its behaviour. Loads are still cancelled on destroy unless a save is running. Freshness is still judged by age. PLAYLIST_ID extras still carry the playlist's identifier. Expansion still hands the expander the source playlist's URLs.

Right now the service talks to an older shape of the playlist types. In onDestroy, when status is not SAVING, it marks the loader CANCELLED if isLoading() or isSaving() is true. It cancels the expander if isExpanding() or isPending() is true. The load path rejects cancelled or failed loads through isCancelled() and hasError(). It computes age from loadedAt, builds the playlist with build(this), and passes it to AudioService.cachePlaylist. Broadcasts and the expander read playlist.playlistId. The expander is fed listUrl, imageUrl (into name) and tracksRoot, and success goes to AudioService.notifyPlaylistExpanded. The activity that works alongside this service is being moved to the new names too (AudioListAdapter, PlayerType, getPlaybackState, matches), so this file has to follow or the build breaks.

The fix is a rename pass, not a redesign. Both PlaylistLoader and PlaylistExpander now share isRunning() and isPending(), so I use those in onDestroy. That makes the loader check read "running or pending" instead of "loading or saving". The SAVING guard around it is unchanged, so a save in progress is still left alone on destroy. I should still confirm that isPending on the loader covers what isSaving used to mean in the non-SAVING case. On the load path, hasError becomes hasFailed and loadedAt becomes timestamp. I keep the inline comment's note that the value is in milliseconds, since the maxAge comparison depends on it. The rule stays as it is: maxAge of 0 or less accepts anything, a negative age is stale, and age must not exceed maxAge. The fresh branch now calls getPlaylist(this) and AudioService.onPlaylistLoaded. The stale branch still builds nothing and returns null.

Every playlistId read becomes id. That covers the FILENAME/PLAYLIST_ID broadcast after a load, the local playlistId used to pick resources, the broadcastError call on a cancelled expansion, the PlaylistExpander constructor, and the PLAYLIST_ID extra after expansion. The extra key strings stay exactly as they are, so receivers in the activity keep working. AudioService.notifyPlaylistExpanded becomes onPlaylistExpanded. I could add old-name shims on Playlist or AudioService instead, but the other file is already moving to the new names, so shims would only keep two vocabularies alive.

The expander configuration is the part that needs care. The expander now appears to expose baseUrl and path rather than listUrl, name-as-image and tracksRoot, and imageUrl goes into path. The way I am writing it, baseUrl ends up assigned three times from playlistToExpand.baseUrl. That is redundant, and it means listUrl and tracksRoot are no longer passed along at all. Before relying on that, I need to check in the expander whether it derives the list and track locations from baseUrl. If it does not, expand() will resolve tracks against the wrong root.

Edge cases I keep intact: a CANCEL that arrives before expansion still sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id. A null expander or null resources still leave expandedStations null. currentPlaylist is still assigned before the PLAYLIST_EXPANDED broadcast goes out. Beyond this file, AudioService and the Playlist classes must actually declare onPlaylistLoaded, onPlaylistExpanded, getPlaylist, timestamp, hasFailed, id and path, and any other caller of the old names needs the same treatment.

Tests should pin down a few things. Destroying the service during a load cancels the loader, but destroying it while SAVING does not. A load with maxAge 0 yields FRESH, and one with a future timestamp yields STALE and null. The PLAYLIST_ID extra after both load and expansion equals the playlist's id. An expanded playlist resolves its tracks against the expected base URL and path.